Reading a 64-bit value that the wire format stores as two consecutive ints is done by hand in several places: row ids, row counts, LOB lengths and locator sequences. Struct columns also write their present marker straight into the row payload. These should go through one shared, consistent path so the encoding lives in one place.

In ColumnValue the row id accessor reads two ints at length + 1 and length + 2 and joins them with SelnerioErrors.combineInts. The same pairing is copied into the metadata row-count loop, the LobType constructor and the MimBuf locator sequence. Any mistake in word order or sign extension would have to be fixed in each copy. I want a getLong on the int map that reads the pair starting at the given index, and I will switch every caller to it. The length == 0 early return of 0 stays as it is. A test should check that getLong returns exactly what combineInts(getInt(i), getInt(i + 1)) returned, including a low word with its top bit set.

StructType currently computes row.pos plus getAbsoluteOffset and stores row.nullFlag() in that payload byte. I am giving ColumnValue a setPresent(column) method that writes this byte, and making nullFlag private, so the payload layout and the choice between 1 and 0 under isAtLeast80 stay inside ColumnValue. Both StructType call sites then call setPresent. Their tests should confirm that a struct set after setNull reads back as non-null.